The mobile data screen's fields carry misleading names. Its text views are called txtWifiName, txtWifiData, txtwifiReciveData and txtwifiSentData, yet they show the mobile period title and mobile totals. The rate dialog's AlertDialog is held in a one-letter variable, d. Anyone reading or changing this fragment has to work out that "wifi" here means mobile, which invites mistakes when the two kinds of totals sit side by side. The names should say what each thing holds. The screen's behaviour must stay exactly as it is, and no layout or stored preference keys should change.

MobileDataFragment shows mobile network usage. It binds its period title to R.id.txtMobileName but stores it in a field called txtWifiName. The three totals come from R.id.txtWifiData, R.id.txtwifiReciveData and R.id.txtwifiSentData and go into fields with matching wifi names. Every value those fields display is mobile. On startup they show preferenceManager's "mobileData", "mobileReciveData" and "mobileSentData". When the walk completes in startLoop, they show mobileData, mobileReciveData and mobileSentData. The wifi label is simply wrong for this screen.

It gets confusing in startLoop. That method also writes genuine wifi totals to preferences under "wifiData", "wifiReciveData" and "wifiSentData", right next to calls on the misnamed views. Someone reading it could easily think a view is meant to show wifiData, or "fix" it to do so. I'll rename the four fields to txtMobileName, txtMobileData, txtMobileReciveData and txtMobileSentData. I'll keep the existing "Recive" spelling so these names line up with mobileReciveData and the preference key already in use.

I considered also renaming the layout ids so the view ids read mobile too. I'm leaving them alone. They live in an XML layout, and other screens may share that layout, which still needs a look. The findViewById calls keep R.id.txtwifiReciveData, R.id.txtWifiData and R.id.txtwifiSentData. Preference keys stay untouched too: renaming a key would orphan values users already have stored, and the first screen load reads them directly. So this is purely a Java identifier rename inside the fragment.

The rate dialog method builds an AlertDialog into d, shows it, and then styles the negative and positive buttons. That styling uses getButton, which only works after show(), as the existing comment notes. I'll rename d to alertDialog and keep the show-then-style order. The same tidy-up fits elsewhere: AppFragment's dialog variable b, its _Intent, BaseActivity's intent2 and HotelArray, and TotalFragment's capitalised Day local and bucketWifi/bucketMob. Those are handled in their own files in the same spirit.

Every use of the old names has to move. That covers the title set for Day values 0, 2 and 3 in initLineView, and the title branch elsewhere that falls back to "Monthly" for any other value. The startup setText calls and the completion block in startLoop change too. Because they are private fields, the compiler catches any reference I miss within the fragment. Nothing outside the class can reach them, so there are no external callers to update. I'll leave the inconsistency between the title fallback and initLineView's drawing for value 3 only as it is. This work shouldn't change behaviour.

There is no new logic to test, so a test should confirm nothing moved. On launch the three totals should show the stored mobile strings with "\nTotal", "\nReceived" and "\nSent" appended. After a walk finishes they should show the formatted mobile byte counts. The title should read "Today", "Weekly" or "Monthly" for the matching Day setting. The rate dialog's buttons should still get the bold font and the mobile_data colour. A clean build is the main check that the rename is complete.